Clean up `resizeImage` in `GraffitiView`. It copies its parameter into an extra local with a capitalized name (`BitmapOrg`) and stores the result in a temporary only to return it. Simplify the method so it is easier to read, while it keeps returning the same scaled bitmap.

Today `resizeImage` assigns the incoming `bitmap` to a local called `BitmapOrg`, which breaks Java naming conventions and adds nothing because it is the same reference. It then reads width and height from that alias. It builds a `Matrix` with `postScale` from the computed scale factors and calls `Bitmap.createBitmap` with filtering enabled. The result goes into `resizedBitmap`, which is returned on the next line. The fix is purely cosmetic: read dimensions directly from `bitmap` and return the `createBitmap` call directly.

I'm not touching the scale computation, the matrix, or the filter flag, so the output is unchanged. The `newWidth`/`newHeight` locals are also redundant copies of `w`/`h`, but I'll leave them to keep this change minimal. Callers don't need changes since the signature is the same. No new test is really needed. If one exists, it should just confirm that the returned bitmap has the requested dimensions.